The receiver's demodulation routine is hard to follow. Its working buffers have names like tmp_buf_1, smooth_buf_2, smooth_buf_3, s_Zn and t_Zn that say nothing about their contents. The polling loop in readMessage uses a misspelled counter, outterMsTime, that counts iterations rather than milliseconds. Its fixed status strings are needlessly wrapped in new String(...). The same kind of noise appears in the sender and the event enum. I want this code readable enough to debug without changing behaviour: the same samples must decode to the same text, and readMessage must return the same strings.

The demodulation routine works in three passes. It takes every other sample of signal (signal[2 * n]) into one buffer, giving a single channel. It builds a 5-point moving average of that channel into a second buffer. It builds an 11-point average of the 5-point result into a third buffer. Then it compares the two averages sample by sample and sets slope to SLOPE_RISING when the short average is at least the long one, and to SLOPE_FALLING otherwise. At frame boundaries it carries state forward. prevSamples keeps the last four channel samples. s_Zn stages ten smoothed values for the next frame, and t_Zn stages seven channel samples. In the last pass, when activeFrames > 0, those staged values are copied into smoothed and tailSamples.

None of that shows in the names, so I am renaming by role. tmp_buf_1 becomes channelSamples, smooth_buf_2 becomes shortAverage, smooth_buf_3 becomes longAverage, s_Zn becomes nextSmoothed and t_Zn becomes nextTail. The "next" prefix matters. These arrays hold state for the following frame, unlike smoothed and tailSamples, which hold state from the previous one. I am leaving the array sizes, every index expression and every break condition exactly as they are. That includes nextSmoothed being 12 long while only ten entries are filled.

The code invites a bigger step: pulling the two averaging passes into a shared moving-average helper. I am not doing that here. The edges differ between the two passes. One writes shortAverage[n - 2], the other writes longAverage[(n - 5) - 2]. One stops at length - 2, the other at length - 5 - 2. Each splices history from a different array. A helper would have to encode all of that, and a mistake would shift the slope decisions by a sample. A rename keeps the behaviour provably identical. A structural change can come later, once a regression test is in place.

In readMessage, the loop sleeps 10 ms per pass for up to 161 passes. Once the counter reaches 160 while state is DATA or CR, it steps back by 10 and keeps waiting. Calling the counter tick describes it honestly. I am replacing new String("EV_STATE_TIMEOUT") and the other literal wrappers with plain literals. The one edge case is a caller that compares the result with == against a literal. Distinct objects used to make that fail, and interned literals would now make it succeed for the fixed strings. Callers probably use equals, but that still needs a look. I am leaving the new String(decodedText) call in the success path untouched.

The same tidy-up applies nearby. ReceiveEvent drops its empty private constructor. fVal and ampSum get double literals instead of 0.0f. pendingFrames becomes LinkedList<byte[]>, so the cast on poll goes away and the write uses buffer.length directly. In writeChar, the parameter ch is shifted in place instead of through a copy. It is a local parameter, and the & 128 test still reads only the low eight bits, so each written bit is unchanged. The frchar variable gives way to '\0', '\n' and '\r', which are the same values as 0x00, 0x0A and 0x0D.

A test should run text through ToneSender, feed the produced samples to ToneReceiver in frame-sized chunks, and check that the decoded text matches the input. It should use more than one frame so the carry-over through nextSmoothed and nextTail is exercised. Separately, it should check that readMessage still returns "EV_STATE_TIMEOUT" and the other status strings by equals.